In the poster list, an item with no image URL leaves its poster view untouched. Because list rows are reused, that item can keep showing another poster's image. Items without a URL should show the standard poster background placeholder instead.

In the bind method of GeneratingPosterAdapter, the poster image is only loaded when bean.getUrl() is not empty. In that case GlideUtils.loadImageViewLoding is called with R.mipmap.posters_background as both the loading and error image. When the URL is empty, nothing touches poster_img. The comment above says so on purpose. The problem is that the holder is recycled, so poster_img can still hold whatever image the view last showed. I'll add an else branch that loads R.mipmap.posters_background into poster_img. I'll go through GlideUtils.loadImageView, passing the resource boxed as an Integer, instead of calling setImageResource directly.

Going through Glide probably matters. A request still running for the old URL on this view could otherwise finish later and overwrite the placeholder. A new Glide request on the same target should replace it, though I still need to check how GlideUtils.loadImageView builds its request. The name view keeps its current behaviour: an empty name still leaves the text as it is. I'll update the comment to describe both cases. A test should bind an item that has a URL and then an item without one to the same holder, and confirm the second one shows the placeholder.